The chat list's image size loader, along with its sibling click listeners and runnables, takes a view named thisWith and a context holder of type ChatRecyclerDataCustomInitData1 named outer. Other helpers in the same family take an InitDataScope named initData instead. These names say nothing about what the objects are, and the inconsistent holder types make the code hard to follow. I want each helper to take the row's item view and the chat adapter under names that state plainly what they are. The gif and image sizing behaviour must stay exactly as it is.

Today the loader's run method calls getIsGifWH with outer.mContext, passing contentLocal when it is set and content otherwise. On the UI thread it then clamps itemWidth between outer.defaultWidth and outer.maxWidth, using max applied after min. When the computed width differs from the old widthImg, it finds the photo_chat ImageView through thisWith and posts outer.owner.mAdapter?.notifyDataSetChanged() inside a try/catch. The fields it reads, mContext, maxWidth, defaultWidth and owner, probably all belong to the adapter, and the holder object is only a pass-through to them.

The problem is naming and indirection, not behaviour. thisWith is really the row's itemView, and outer is really the adapter's state under a different type. The sibling classes disagree on which holder they take: ChatRecyclerDataCustomInitData1 in some, InitDataScope in others. I plan to make every helper take ChatRecyclerDataCustomAdapter directly as adapter, and the View as itemView. I could instead merge the two holder types into one, but that keeps a middle layer that adds nothing. Passing the adapter itself matches what the fields actually are.

Inside this class the change is mechanical. Every outer. becomes adapter. and thisWith becomes itemView. The clamp order stays max(min(..., maxWidth), defaultWidth), so defaultWidth still wins when it exceeds maxWidth. The runOnUiThread hop, the post, the try/catch and the log text, apart from the renamed receiver, all stay as they are. The same rename applies to ImageGifRunnable, the photo and yinyong preview clicks, QuotePreviewClickListener, VoiceRightClickListener, and probably other listeners in this set. Every construction site in the adapter's binding code then has to pass this (the adapter) and holder.itemView. Whether ChatRecyclerDataCustomInitData1 and InitDataScope become unused, and can be deleted, still needs a look. The adapter has to expose mContext, maxWidth, defaultWidth and owner with at least internal visibility.

A test should pin down the sizing. A 400x200 image at itemHeight 150 gives 300, or maxWidth if that is smaller. Non-positive dimensions fall back to defaultWidth. notifyDataSetChanged is requested only when widthImg actually changes, so an unchanged width triggers no refresh.